The GPS test screen in the debug tools has no automated coverage. Nothing checks that tapping the location button starts listening for GPS fixes, that each incoming fix is reported to the user, or that tapping stop actually releases the location updates. A regression here could leave the screen silent, or leave GPS running in the background and draining the battery. I want a test that pins down this start, report and stop cycle on the GPS test screen.

The existing tests in this class drive the older debug screens through Robolectric, build each activity, click its views and then idle via OlderScreensHost before asserting. TestGpsActivity has location_btn and stop_btn, and as I understand it the screen shows a toast starting with "onLocationChanged" whenever a fix arrives. No test checks that flow today. I'll add one in the same style. It first grants ACCESS_FINE_LOCATION on the host application through the shadow, because otherwise the activity's permission check probably blocks the request. Then it builds and sets up the activity, gets the LocationManager from it, and clicks location_btn.

Next it simulates a GPS_PROVIDER Location with fixed coordinates through the shadow LocationManager and idles, so the callback and the toast run. Using ShadowToast.getTextOfLatestToast is simpler than reading any view state. I'll check only the "onLocationChanged" prefix, because the rest of the text probably includes coordinate formatting I don't want to lock in. Last, I click stop_btn and assert that getLocationRequests for GPS_PROVIDER is empty, which shows the listener was removed and not just left idle. Everything the test needs is new imports in this file (Manifest, Context, Location, LocationManager, ShadowToast). No production code has to change.